The Robolectric test classes each carry their own copy of the same main-looper idling and bounded-polling helpers. I want one shared definition that every test uses, so the timeout and idle behaviour cannot drift between classes and each test file stays focused on its scenarios.

DormantScreensTest defines a private waitFor(BooleanSupplier) and idle(). The first polls for up to 10 seconds. On each pass it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. MessagesTest, PushAndWebTest and LaunchTest repeat near-identical copies. LaunchTest's version differs slightly: it swallows the interrupt and returns false. BackendRule is already shared by these tests, so it is a natural home for public static versions. Static imports then let the call sites stay unchanged.

The shared waitFor follows LaunchTest's style. It catches InterruptedException and returns false instead of declaring it. Callers that still declare throws InterruptedException keep compiling. An interrupt now reads as a timeout rather than an exception. The timing stays the same: idle, check, then sleep, within 10 s. Once the local copies go, the Looper, Duration and BooleanSupplier imports in this file probably need a look, because they may now be unused. Tests should still pass with unchanged waits.